The calendar screen's listener setup is wordy. Two anonymous classes handle date selection and month changes, and each one only forwards to showDay or showMonth. I want the same behaviour written more compactly, so it reads like the other screens that are moving to a shorter listener style.

In initView, the calendar activity registers an OnDateSelectedListener that calls showDay(date) and an OnMonthChangedListener that calls showMonth(date). Each one is a full anonymous class with an @Override method, which is a lot of ceremony for a single call. Both are single-method interfaces, so lambdas can replace them directly. The arguments stay the same: widget, date and selected for date selection, and widget and date for month changes. The forwarding stays exactly as it is.

I'm not changing anything else here. setTopbarVisible(false) and the LinearLayoutManager on mRvDayAccount stay the same. The project has to compile with Java 8 language features for lambdas to build, so I need to check the Gradle compileOptions. The OnDateSelectedListener and OnMonthChangedListener imports may now be unused and should be looked at. A test should confirm that tapping a date still shows that day's accounts and that swiping months still calls showMonth.